The all-deals screen can leave its pull-to-refresh spinner running forever when a load finishes down a path that never stops it. Leaving the screen without an accessibility listener registered also skips the rest of the teardown. Both should end cleanly every time.

In the result handling around `handleFilterChipsVisibility`, the outer `else` already sets `swipeRefreshMyallList.isRefreshing = false`. The nested `if` inside the success branch, though, has no `else`. When the response is handled but that inner condition fails, nothing clears the indicator and the spinner stays up. I'm adding an `else` on that inner check that sets `isRefreshing` to false, so every path through the handler stops the refresh. I'm not restructuring the branches, to keep the change small.

In `onDestroyView`, the `accessibilityStateChangeListener ?: return` sits inside the remove call. When the listener is null and `accessibilityManager` is not, it returns from the whole method. That skips `accessibilityManager = null` and, worse, `super.onDestroyView()`, which probably trips the fragment framework's super-call check. Wrapping the removal in `?.let` keeps the null case local, so the rest of the teardown always runs. A test should cover both cases: destroy the view with no listener registered, and confirm the spinner stops when the inner condition is false.